The settings screen's clear task is declared as a separate type under an awkward dollar-sign name that other code has to import. Several screens and views also carry `sClassInit` static fields that nothing uses. I want the clear task to belong to the settings screen and the dead fields gone, with reset behaving exactly as before.

Today `reset()` hands `App.execute` a `SmallTaskRunnable` built from `new SettingActivity$ClearTask(this)` with code 18. That type lives on its own, and the runnable's file imports it by that dollar name. I'll make it a static nested class inside `SettingActivity`. It holds a final `activity` field and keeps the same one-argument constructor, so the runnable receives the same object it does now. Making it static rather than an inner class is deliberate. The task already carries the activity explicitly, so an implicit outer reference would only duplicate it. The runnable file then drops the dollar import and refers to the nested type through its existing `SettingActivity` import. I still need to check what that file does with the task, and update it if it names the type.

The `sClassInit` fields in `SettingActivity`, `SettingCustomActivity`, `HomeActivity` and `CustomSeekView` look dead. Elsewhere, case 3 of the runnable reads `compat.ActivityHelper.sClassInit` and `compat.Recreator.activityThreadClass` into unused locals. Whether those two reads can go depends on whether anything relies on them triggering class initialisation in `compat`, which still needs a look. I'll also check that no other file reads the `sClassInit` fields before deleting them.

While there, I'm tidying that file:
- renaming opaque locals such as `jArr`/`j` and `decorView`/`attachedWindow` to what they actually hold;
- replacing 28 with `Build.VERSION_CODES.P`, which is the same value;
- removing unused imports.

A test should confirm that reset still dispatches code 18 with a task whose `activity` is the calling screen. It should also confirm that the observer-count decrement still flags a sync only when a table's count drops from 1.